The edit profile screen no longer compiles. It still refers to window-size helpers, shared button, text-field and description components, a toggle widget, palette colors and a field on the lock state that no longer exist under those names or packages. It also uses a font weight whose name is unclear. As a result, the multiprofile module cannot be built or run. The screen should build again against the current shared components and behave as before: the name field, the save button, the lock row with its toggle and colored status text, and the adaptive layout on wide windows.

The screen code describes the right UI, but almost every external reference it makes is stale. It reads the width class through `LocalWindowSizeClassInfo` and a free `isCompact(...)` function. It imports `primaryButtonColors`, `DescriptionText`, `NameTextField`, `NetworkImage` and `ToggleSwitch` from short package names. It passes `contentPadding` to `AppButton` and reads `lockState.isLocked`. It also uses `ColorPalette.lockedColor`, `unlockedColor` and `iconColor`, plus `FontWeight.j`.

The view model builds `EditProfileLockUiState(locked = ...)`, so the lock flag is `locked`, and `isLocked` cannot resolve. The fragment for the avatar picker reads the window class through `WindowSizeClassLocal`, so that is the composition local to use here too. `NetworkImage` now lives in `com.lanlania.garlador.mobile.multiprofile.ui.component` and takes a url, a modifier and a `withPlaceholder` boolean. That matches the call in `NameInputField`, which passes the modifier and `true`.

The approach is to repoint each reference at what actually exists and keep the screen's structure and behaviour intact. I will not wrap the old names in shims. The old names are only used here, and an alias layer would keep two vocabularies alive. The compact check becomes `!WindowSizeClassLocal.current.isCompactWindow`. I should still confirm that `isCompactWindow` is a property on the value that local holds, and that it means the same thing as the old width-class test. `isEnabled` feeds the adaptive width and rounded corners, so inverting or widening that condition would quietly change the layout on tablets.

For the name field I will call `ProfileNameTextField` with the name, the change callback, the modifier and the edit-mode flag. I will drop the empty `trailingIcon` lambda, because an empty lambda added nothing. It is worth checking that the new component does not draw a default trailing icon where the old one drew nothing. `AppButton` names its padding argument `padding`, so the horizontal and vertical button padding moves to that name unchanged.

The lock row needs more care. I am replacing the missing toggle with the Material 3 `Switch`, which has the same `checked` and `onCheckedChange` shape. However, its default colors may not match the app theme, so that deserves a look on device. The status text colors become `ColorPalette.grayPurple` when locked and `lightSlate` when unlocked. I should confirm that these are the intended locked and unlocked tones, not just names that resolve. The icon tint becomes `ColorPalette.iconTintActive.value`, which suggests the palette exposes it through a holder. Reading `.value` inside composition should still track changes if that holder is observable. The unclear `FontWeight.j` in both title texts becomes `FontWeight.Bold`, and this needs a visual check against the design.

`DescriptionText` now comes from the editprofile component package and `primaryButtonColors` from the common buttons package. Other modules such as the avatar screens no longer import the same old names. Anything else still importing the short packages needs a search. Testing should first confirm that the module compiles. Beyond that, a UI test should check that the switch reflects `lockState.locked`, that toggling it calls `onLockChanged`, and that the status text switches string and color with the state. It should also check that the save button follows `isSaveEnabled` regardless of edit mode, and that compact widths produce full-width square cards while wide widths get adaptive rounded ones.